The gear tests check the Catium sword's enchantability and repair material, and the obsidian axe's three repair ingredients, by asking the item itself through its enchantment-value and valid-repair methods. That makes the assertions depend on how the item class forwards those questions rather than on the tier the mod actually defines. The tests should check the tier's own values. The sword should still have enchantability 140 and be repaired by Catium but not by the vanilla item. The axe should be repaired by the obsidian nugget, the obsidian crystal and the obsidian block, but not by Catium.

Right now the sword test calls m_6473_ and m_6832_ on the Item, and the axe test builds an ItemStack and passes it to m_6832_ with each candidate repair item. Both of those are item-level methods. Any answer they give goes through whatever the item class layers on top of the tier. For a tiered item, that is probably a delegation to the tier combined with the base Item behaviour. So when an assertion fails or passes, I can't tell whether it reflects the mod's tier data or the forwarding logic. What the mod actually declares for these tools is a Tier: an enchantment value and a repair Ingredient.

I want the tests to read that Tier directly. For the sword, I cast to SwordItem, which I'm already doing for the attack damage check, and take m_43314_ to get the tier. I then assert m_6601_ is 140 and test the tier's repair ingredient, m_6282_, against a Catium stack and the vanilla item. For the axe I cast to TieredItem, because it isn't a SwordItem, fetch the repair Ingredient once, and call test on the nugget, the crystal, Blocks.f_50080_ and Catium. The axe test then no longer needs to hold a separate ItemStack variable. The durability check can construct its stack inline.

I considered keeping the item-level calls and adding tier checks beside them. I decided against it. The item calls add nothing about the mod's definitions, and they keep the tests coupled to delegation behaviour that isn't ours. Ingredient.test on a plain ItemStack is also the narrower question: is this stack one of the declared repair materials.

The durability values, the sword's attack damage, the tooltip and the foil check all stay as they are. The test file needs imports for Tier, TieredItem and Ingredient. The tests should pin down the enchantment value of 140 and the exact membership of each repair ingredient, including the negative cases. For the axe, that means all three obsidian materials pass and Catium fails. Related test classes are being tightened in the same spirit, but this file only needs its own adjustments.